The analytics tracker singleton exposes its entry points as `initialize2` and `getInstance2`. The odd suffixes make the API confusing, and they don't match the class's own error message, which says "Call initialize() before getInstance()". The methods should carry the conventional `initialize`/`getInstance` names so callers and messages agree.

Today `AnalyticsTrackers` has a synchronized static `initialize2(Context)` that throws IllegalStateException if the instance already exists. It also has `getInstance2()`, which throws if the instance is null. The exception text in `getInstance2()` refers to `initialize()` and `getInstance()`, so anyone debugging a failed lookup is pointed at methods that don't exist. I'll rename both methods to the plain names and update the Javadoc that mentions `initialize2`. I'm not adding aliases, because keeping both names would just keep the confusion alive. The behavior stays the same: a second init call still throws, and lookup before init still throws.

Every caller has to move as well. `MyApplication`'s startup calls initialize and then fetches the APP tracker. The app-start test checks that the APP tracker is non-null after launch, that a repeated initialize throws IllegalStateException, and that `getTracker(APP)` returns the same instance on repeated calls. Those tests should keep pinning down that contract under the new names. Any other callers in the project probably need a search too.